The share click handler in the video list fills its non-cached path with throwaway locals that only copy the adapter, its context and the view holder before use. This makes a short method harder to read. It should read directly, with the same behaviour and an unused import gone.

When no cached file exists, ShareClickListener.onClick copies `adapter` into `videosAdapter`, `adapter.context` into `context` and `holder` into `videoViewHolder`. It then calls `downloadForShare` through those aliases. None of them is reassigned or used anywhere else, so they are only noise, and the `Context` alias is the only reason `android.content.Context` is imported. I will call `adapter.downloadForShare` directly with `adapter.context`, `holder.shareIcon` and `holder.shareProgressBar`. The `title` and `mp4Url` locals stay because they name what is passed. The same alias pattern runs through the other listeners, which get the same treatment.

The arguments and the call order stay the same. The early branch that shares an existing file and returns stays as it is, so behaviour should not change. I will drop the `Context` import and confirm the file still compiles. A test only needs to confirm that a share tap still starts the download with that item's title, URL, id and holder views.